The registration check-data helper no longer lines up with the code around it. Its request fields now use snake_case names and the error handler is now an extension on Throwable. It also uses a private, differently styled name, unlike its sibling registration helpers. It should build the same request and handle failures as before, follow the shared naming, and be reachable from elsewhere in the module.

Today this private extension on RegistrationViewModel builds the check-data param from its arguments and passes the optional fields by camelCase names such as previousRegisteredFrom, activationToken, isESim, isFromPortIn and sourceFlow. It then sends that param with addressProof, which may be null and is passed on as is, to repository.postCheckData. If anything throws, it clears registrationLoader and calls handleErrorThrowable(ex) without posting to either LiveData. The param's fields are probably now snake_case, likely to match the wire keys, so the named arguments have to become previous_registered_from, current_registered_from, activation_token, pass_expiry_date, is_manually_input_address, is_esim, donor_number, donor_telco, donor_type, is_from_portin and source_flow. The handler is now called as ex.handleErrorThrowable(). The related helpers are being renamed to an internal …Work form, so I rename this one to postCheckDataWork and make it internal to match.

I choose internal rather than keeping it private because other files in the module, and tests, can then call it without making it public API. Every caller of the old name needs a look and an update. The order and meaning of the positional arguments stay as they are. A test should check that each renamed field carries the right value, especially is_esim from isESim and is_from_portin from isFromPortIn. It should also check that a null addressProof reaches the repository unchanged, and that a thrown exception sets the loader to false and reaches the error handler with nothing posted to either LiveData.